When a customer is added, the main mobile number is sent as a number, not as the user typed it. A leading zero or a plus sign is lost, and input that is not digits-only can fail to save. The number should be sent as entered, like the other phone fields.

AddOrganisationRequest holds mobile1 as a primitive long. AddCustomerBottomSheetFragment fills it with Long.parseLong on the trimmed input. So "0712…" reaches the server without its leading zero, "+44…" loses its plus, and anything with spaces or dashes probably makes parseLong throw. Because the field is primitive, it is also always serialised, as 0 when never set. mobile2 and phone are already Strings and are passed through as typed, so mobile1 is the odd one out. I could try to keep the long and rebuild the prefix, but that can't bring back a plus sign or formatting. Making mobile1 a String matches its siblings and fixes this at the source.

I'll change the field, getter and setter to String, drop the parse in saveCustomer, and update both doc comments. The key stays "mobile1" because there is no annotation. The JSON value becomes a quoted string, and an unset mobile1 is now left out like the other null String fields. That change in shape needs checking against what the server expects. Any other callers of getMobile1 or setMobile1 that treat it as a number need a look too. A test should serialise a request with "0712345678" and check that the exact string appears under mobile1.